When an update download finishes, the app hands the installer a plain file:// link to an APK stored in the app's private files directory. The installer cannot open that file. Newer Android versions may even reject the link outright. Installing a downloaded update should open the system installer and let it read the APK.

Right now openApk builds an ACTION_VIEW intent from Uri.fromFile on the given path, with only FLAG_ACTIVITY_NEW_TASK set. The download service builds the same kind of file URI for its completion notification. The APK sits under getFilesDir(), which other apps can't read. On newer platforms a file:// URI leaving the app probably also triggers a FileUriExposedException. The fix is to serve the file through a FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets temporary read access. Loosening the file's permissions or copying it to external storage would only work around the private location instead of granting access properly.

The notification's PendingIntent in DownLoadService needs the same treatment: a provider URI and the read-grant flag. The manifest needs a provider entry, and a paths resource has to expose the files directory. Both still need a look. The test should check that the started intent has a content scheme, carries the grant flag, and that reading it through the ContentResolver returns the APK's exact bytes.